When a logged-out user taps "终端转账" or "信用卡还款", the app sends them to login and then on to bank card authentication instead of the product screen. After login, these items should open the product screen with their scene code, like the other product items do.

Right now, in FunctionController's logged-out branch for the terminal transfer item (scene "62") and the credit card repayment item (scene "7"), LoginActivity.lanuch gets BankCardAuthenticationMainActivity.class as its target and no extras. An existing comment claims this is intended, but the logged-in branch of each item opens the product screen with those codes. So after login the user lands on the wrong screen and loses the context they tapped. I'll build a Bundle with "code" set to the item's scene code and "content" set to this.name, and pass ProductsActivity.class along with it. That matches how the other product items are handled, and I won't bother with a special follow-up step after authentication. The misleading comment goes.

"银行卡认证" still targets bank card authentication, and "身份认证" still just toasts "请登录". In the test, both items join PRODUCT_ITEMS. The logged-out test should then check their ProductsActivity target and extras, and should still check that only "银行卡认证" goes to BankCardAuthenticationMainActivity.